The sync-status screen code types its syncing state with an opaque, unclear type, o0.k2_2. That makes it hard to see what the field holds. Related screens use the same value. The field should use the standard Compose State type, so its meaning is clear and every screen passing it around agrees on one type.

ScreenContent2 stores a `syncing` field of type o0.k2_2. It takes that in its constructor and copies it into a local when building the content lambda, which captures it into the SyncStatusContent body. The type name says nothing about what the value is. The surrounding code treats it as a readable state holder, and TripScreenContent assigns an o0.w0_2 to a k2_2 variable, which suggests k2_2 is the read-only state interface. Replacing it with androidx.compose.runtime.State makes that explicit. The behaviour stays the same, because only the declared type changes.

This can't be done in one file. SyncStatusContent's constructor parameter and its cast of `payload`, AccountScreenContent's field, ReportAction, MileageReminderCard and TripScreenContent all need the same retyping. One list-body builder also imports a different State and needs to point at the Compose one. If any of these is missed, the code fails to compile or a cast fails at runtime. A check should confirm the module builds and that the sync status still renders from the same state object.